The home-screen tests check that a style-named SVG icon is decoded into a picture drawable, but they only check it in the top-navigation flow. The search test currently mixes two concerns: that the search icon is drawn from its SVG, and that search lists titles matching the typed word. The side-navigation home, which also draws a search icon from an SVG document, has no such check. The SVG-icon check should move to the side-navigation home test, and the top-navigation search test should cover search alone. Both flows need coverage, and each test should be about one thing.

Right now the SVG assertion sits in the top-navigation search test. After four DPAD_RIGHT presses it takes the focused view's action_item_image. It then polls up to 30 times, with host.waitMs(100) between tries, until picture(icon) is a PictureDrawable, and asserts that result. Only after that does it open search. The side-navigation test logs in at "102" with SNavigationActivity, waits for "Xumo Play", and goes straight into the card. So the test named for SVG drawing is really a search test, and the side menu's SVG icon is never checked.

I want to move the polling and the assertion into the side-navigation test, right after the home screen shows, and rename both tests so the names match what they check. In the side menu I can't rely on focus to find the icon. Focus starts on content rows, and the rest of that test depends on DPAD_DOWN and DPAD_CENTER from the initial focus, so moving focus to the menu would disturb the flow. Instead I'll find the row through its title. I'll walk the decor view recursively, looking for a TextView whose id is tv_titleView and whose text is "Search", comparing with contentEquals because getText returns a CharSequence. Then I'll take the title's parent and call findViewById(R.id.iv_headerIcon) on it. This assumes the title and the icon share that parent in the menu row layout, which I still need to confirm.

The title view is probably hidden while the menu is collapsed. My search doesn't check visibility, so a hidden title still matches. That matters, because untilShown-style helpers would likely skip it. If no row is found, the helper returns null. The getParent call would then throw before the assertion runs, which is still a clear failure. I'll keep the same 30-try, 100 ms poll, because decoding is asynchronous. The failure message stays String.valueOf(icon.getDrawable()), which shows what was drawn instead.

The test should pin down two things. First, the side-navigation Search row's header icon ends up as a PictureDrawable, which is how the picture helper sees it. Second, the top-navigation search still reaches SearchActivity and lists "Cold Harbor" with its description. The top-navigation test no longer needs to read the focused view at all. The new helper needs the View and ViewGroup imports.